BadgeView is cluttered with noise that hides what the code does. Literal nulls are cast to a type (AttributeSet, View, Resources.Theme, Animation, RectF, float[]) in places where nothing is ambiguous. Ints are explicitly cast to float where Java widens them anyway. Two imports exist only to support those casts. Linters flag all of this, and it makes the small helpers harder to read than they should be. I want the class tidied so it reads like hand-written code. Behaviour must stay exactly the same: same constructors chosen, same drawables, same sizes and radii.

Right now BadgeView has several explicit casts that add no information. The one- and three-argument constructors delegate with a cast null for the AttributeSet and the target View. The two background helpers pass a cast null Theme to ResourcesCompat.getDrawable. show and hide pass a cast null Animation to showAnimated and hideAnimated. dpToPx casts dp to float before handing it to TypedValue.applyDimension. createBadgeDrawable casts dp to float eight times to fill the radius array, and passes typed nulls for the RectF and inner radii of RoundRectShape. The Resources and RectF imports exist only because of these casts.

A cast on a null literal only matters when the call would otherwise be ambiguous between overloads, so that is what I have to check before dropping each one. The constructor chain is fine: there is exactly one three-argument constructor and one five-argument constructor, so this(context, null, ...) and this(context, attrs, defStyle, null, 0) resolve the same way. ResourcesCompat.getDrawable with three arguments and RoundRectShape's constructor have no competing overloads of the same arity that a bare null would confuse. For showAnimated and hideAnimated, the two-argument forms take a boolean and an Animation. I still need to confirm that no other two-argument overload with a reference-typed second parameter exists, because a bare null would make that call ambiguous and the build would catch it. The int-to-float casts are pure widening: applyDimension takes a float, and an int array initializer into float[] widens each element. The values are identical.

I am deliberately not touching anything else in these methods. The literal 1 passed as the unit to applyDimension stays as it is. getDefaultBackground and getGreyBackground keep overwriting backgroundDrawable on every call, as their comment describes. Fixing those is a separate decision, and mixing it into a pure cleanup would make the change harder to review. I drop the Resources and RectF imports because nothing else in the file should use them once the casts are gone, and the compiler will complain if I am wrong. View and Animation are probably still needed by method signatures, so those imports stay.

No new test is strictly required, since the class behaves the same. If badge tests exist, they should still pin down a few things. Inflating a BadgeView through each constructor should give the default style. createBadgeDrawable should produce a ShapeDrawable whose paint colour matches the argument. dpToPx(8) should return the same pixel value as before for a given density. A clean compile is the main check that no null became ambiguous.